The walkability check used to pick speech destinations rejects cells whose only obstruction is a thin shape hugging one side, such as a 3/16-thick panel. Those cells leave plenty of room to stand, so they should count as walkable.

Today `walkable` builds a body box from 0.18 to 0.82 across and tests the collision shapes of the cell and the cell above against it with `m_82381_`. A panel exactly 3/16 thick ends at 0.1875, which is past 0.18, so it overlaps the box and the cell is rejected. That matches the comment, which only exempts shapes that stay within 0.18 of the sides. Ladders, doors and trapdoors are probably that thickness. I'll set the box edges to exactly 0.1875 and 0.8125 and state the 3/16 figure in the comment. Both values are exact in binary, so a panel edge at 3/16 lines up with the box edge exactly instead of overshooting by a hair.

The fix only works if the intersection test is strict, so that touching faces don't count as overlap. I still need to confirm that for `m_82381_`. Widening the free margin also lets a closed door along one side pass, which I think is acceptable. Tests should check that a 3/16 side panel is walkable and that anything reaching 0.19 still blocks. They should also check the head cell and that the floor requirement is unchanged.